In the reporting-person screen's confirm handler, the local variable that holds the serialized person info has a cryptic name, pInfo. The sibling nonmember-data screen uses the same pattern with its own abbreviation. Give the variable a clear, consistent name in both screens so the shared flow is easier to read and maintain, with no change in behavior.

In the confirm button's onClick, the activity handles two branches: the person is unknown, or it is known and validateNames() passes. Each branch serializes buildPersonInfo() with Gson into a local named pInfo, puts it on a result Intent under "reporting_info_json", sets RESULT_OK and finishes. The name pInfo tells the reader little. PersonDataActivity does the same thing with nInfo, so the two screens use different abbreviations for the same idea.

I'll rename the local to json in both branches here and in PersonDataActivity. The variable only carries the serialized string to putExtra, so json describes it accurately. Collapsing the two identical branches into one condition is tempting, but I'm keeping this a pure rename. The extra keys and result codes stay as they are, so callers reading the results are unaffected. No test is needed beyond making sure it still compiles.